The splash screen's config and ad-list requests are written against single-letter calls whose meaning is unclear. Headers go through `a(...)`, and MMKV writes use `i`, `j` and `g`, where `g` takes the value before the key. Stored keys and types can't be checked by reading the code, and the same calls appear in other request builders and uploaders. The splash code should read as ordinary, named Net request and MMKV calls, with key-first arguments everywhere. Every header, parameter, stored key, stored value and default must stay exactly as it is today.

`SplashViewModel` makes two GET calls. One goes to the appconfig endpoint and the other to the adslistview endpoint. Both set `Authorization` from `createSign(context, timestamp)`, plus `pkg`, `dynKeyFlag` set to "101", and `timestamp`, using the same timestamp string that was signed. The ad-list request also sends a `natural` header, read from MMKV with a fallback of "32642766_organic". When `backState` is 200, the config detail is persisted. That covers `appData` as JSON, `killCountryName`, a `vpnProxy` flag that is true only when `localProxy == 1`, and four numeric settings. The ad list is saved whole under `adData`, then each entry is saved under its `arrange` value. Unit ids for slots 228 and 243, and for the two connected ranges, are saved under fixed slot keys.

The trouble is that these operations are spelled `a`, `i`, `j`, `g` and `e`, so what each call does can only be inferred. The worst case is `g`. It takes the value first and the key second, for example `g(detail.autoDestructMinute, "vpnDisconnectTime")`, while `i` and `j` take the key first. Reading any of these, it is easy to get a key and a value the wrong way round, or to wrongly assume which type is stored.

The fix is to use the named Net request API and the MMKV methods the code already depends on. Headers go through `setHeader`, query parameters keep using `param`, and stores go through `MMKV.defaultMMKV().encode(key, value)`. The read of `natural` becomes `decodeString("natural", "32642766_organic")`. I considered wrapping the single-letter calls in small helper functions inside this class, but that would add a second set of names next to the library's own. Other files move in the same direction: `ConfigRequestBuilder` takes a `UrlRequest` and uses `request.httpUrl.setQueryParameter`. The uploader's body uses `MediaConst.JSON`, and reads use `decodeString` and `decodeLong`. This class should match them.

The edge cases are about keeping behaviour identical, not changing it. Each `g` call needs its arguments swapped, so `vpnDisconnectTime`, `u_d_m_c`, `u_d_m_s` and `homeRefreshTime` keep their keys with the same values. I am assuming `encode` overload resolution picks the same stored type as `i`, `j` and `g` did. That probably means a string for the JSON and ids, a boolean for `vpnProxy`, and ints for the counts. Still, I need to check the declared types of `autoDestructMinute` and the other detail fields. If one turned out to be a Long, it would be stored under a different type, and `VpnTimerTask` reads `vpnDisconnectTime` back as minutes. Nullable `advKey` or `weakenCommonwealth` values also need a check against the `encode(String, String?)` overload. The `backState == 200` guard, the order of the two requests, and the reuse of one timestamp all stay untouched.

Beyond this class, every other caller of the old request receiver and MMKV shorthands has to move over at the same time. That includes `ipPriceCoroutine`, `ApiUserLogUploader` and `ConfigRequestBuilder`, plus any remaining places that read these keys. If some callers lag behind, the build will break or the code will mix two styles. Readers such as `VpnTimerTask` should be checked so that they decode with the same type that is now encoded.

For a test, I would feed a fake appconfig response with `backState` 200 and assert what lands in MMKV. The four numeric keys should hold the right values under the right names, and `vpnProxy` should be true only for `localProxy == 1`. A response with any other `backState` should leave previously stored values intact. For the ad list, each `arrange` should map to the expected slot key. The outgoing headers, including the `natural` fallback when nothing is stored, should match what is sent today.